Three test classes (the link-visual device test, the cloud-recording helper test and the cloud service activity test) each repeat the same setup: initialising the link-visual module, binding a camera through the third-party service with an inline callback, and, in two of them, building the device record with its link-visual binding by hand. The device test also carries its own copy of the main-looper polling loop. The copies can drift apart, and they make each test long. The setup should live in one shared place while every test keeps exactly what it checks today.

Today `connectOptionsAndPtz` calls `ModuleLinkVisual.initialize` on the Robolectric application. It then calls `ThirdServiceManager.getInstance().bindDevice("qr", "pk2", "cam-lv-2", ...)` with an anonymous `BindDeviceCallback` that only writes the result into a one-element `iotId` array; `onFailure` and `onResponseFail` do nothing. It builds a `DeviceInfo` by hand: eseeid "288888888", one channel, and a `ThirdDeviceInfo` with third channel "2", the bound id, and a `ThirdParamLinkVisual` carrying product key and device name. Its private `waitFor` gives the condition 20000 ms, sleeps 20 ms per poll, and idles the main looper between polls without moving its clock. `LvCloudHelperTest` and `CloudServiceActivityV2Test` repeat the bind block almost word for word, and the helper test also repeats the device-info construction.

I am putting this into the new shared base, `StubCalls`, which the tests that extend `CameraCloudTestHost` reach by inheritance. `LvDeviceTest` does not extend anything, so the helpers have to be static and it calls them as `StubCalls.bindLvDevice`, `StubCalls.lvDeviceInfo` and `StubCalls.waitFor`. I keep `bindLvDevice` returning the same one-element array rather than blocking inside it. That way each caller keeps its explicit `waitFor(() -> iotId[0] != null)`, and the point where the test waits stays visible. `lvDeviceInfo` returns a plain `DeviceInfo`, not a wrapper, because the helper test still adds a camera list with a cloud id before calling `createTemporaryDevice`. The activity test builds its third-party JSON as a string and keeps doing so; only its bind block goes.

The one place where behaviour could shift is the wait. The shared default polls every 50 ms, but this test polled every 20 ms and never advanced the looper clock. So I call the three-argument form with 20 and 0, and it documents the same 20 s ceiling. The bind helper probably also has to run `ModuleLinkVisual.initialize` itself, since callers no longer do it. I need to confirm that initialising more than once per process is harmless, because the activity test still holds a local `Application` for other uses. Failure callbacks stay silent as before, so a failed bind still surfaces only as the wait timing out.

With the imports for Robolectric shadows, `Looper`, `Application`, the thirdService classes and the pojo types gone from this file, I need to check that nothing else in it still uses them. As a check, the three tests should pass unchanged. `device.isLvDevice()`, `device.getCloud() instanceof LvCloudHelper` and the bind/unbind assertions should hold, which shows that the shared device info still marks third channel "2" with the right product key, device name and bound id.